In the bulk stock-out serial-number SKU list screen, the toast calls in the barcode scan path and the error-message handler pass a bare 0 as the duration. A reader has to know that 0 means the short Android toast duration. The behaviour is right, but the intent is hidden. These calls should state the duration by its standard Android name, so the code is easier to read and harder to get wrong when someone edits it later.

Right now `BulkStockOutSnSkuListActivity` shows feedback through `FeedbackUtils.showToastRes` and `FeedbackUtils.showToastMessage`, and each call passes the literal 0 as the last argument. Three of these sit in the scan handling. Two fire when `detailsByBarCode` is null or empty or has no entry for the lowercased barcode. The third fires when no matching `tradeDetail` is found. The fourth is in the error path, which falls back to a string resource when `errmsg` is empty. I take that last argument to be a toast duration, and 0 is the value of `Toast.LENGTH_SHORT`. So the bare number only hides what is meant.

The fix is to swap the literal for the framework constant `Toast.LENGTH_SHORT` at each of these sites and import `android.widget.Toast`. This keeps the runtime behaviour exactly as it is, because the value does not change. I am not adding a local constant or a wrapper in `FeedbackUtils`. The platform constant is already the name every Android reader knows. Changing the helper's signature would also reach into other callers, and those probably need a separate look. The resource IDs such as 2131757408 are also bare numbers, but I am leaving them untouched. Changing them is a separate concern, and I cannot say from here which `R` names they map to.

No logic changes, so there is nothing new for a test to pin down beyond what already exists. The sound notifications and early returns stay exactly where they are. At most, a check could confirm that an unknown barcode still shows the short toast and plays `SOUND_ERROR`.